ByteArrayRequestBody is written against opaque types (tk0, zv0, gf) instead of OkHttp's public API, so callers can't pass it anywhere a normal okhttp3 RequestBody is expected. It should accept a nullable MediaType and behave as a standard RequestBody.

Right now the class extends zv0, takes its content type as a non-null tk0, and writes by calling sink.k(offset, content, byteCount) on a gf. Those names are unclear and tie the class to types that nothing outside their own world understands. OkHttp's RequestBody exposes contentType() returning MediaType? and writeTo(BufferedSink). So I'm rebasing the class onto those, making the stored content type nullable to match. contentLength still reports byteCount, as the doc comment promises.

The catch is argument order. The old call passes offset, content, byteCount. BufferedSink.write expects the array first, then offset, then byteCount. Copying the old order would not compile, and a careless swap could send the wrong slice.

Every place that builds this body with a tk0, or reads it as zv0, probably needs updating as well. A test should build the body with a nonzero offset and check two things: the sink receives exactly bytes offset until offset+byteCount, and contentLength equals byteCount. It should also cover a null content type.